The ViewModel creation-extras producer in the interest settings review page still imports its lifecycle and Kotlin types from a placeholder `unnamed` package, and it returns a standalone `CreationExtrasEmpty` when falling back. It should compile against the real AndroidX Lifecycle and Kotlin runtime types, so it works alongside the other pages being moved to them.

Right now `ExtrasProvider` extends `Lambda` and implements `Function1`, and it pulls `CreationExtras`, `HasDefaultViewModelProviderFactory`, `Lazy`, `ViewModelStoreOwner` and the function types from `unnamed`. When the owner has no default factory it returns `CreationExtrasEmpty.INSTANCE`, so the caller gets empty extras rather than null. The sibling producers in the profile, review and dialog packages are moving to `androidx.lifecycle`, `androidx.lifecycle.viewmodel` and `kotlin` / `kotlin.jvm` types. This class would be left pointing at types that no longer line up, so I retarget its imports the same way.

The empty fallback becomes the nested `CreationExtras.Empty.INSTANCE`, because there is no top-level empty class in the real library. That means I drop the `CreationExtrasEmpty` import entirely. I write the nested type fully qualified, as the expert-profile producer does, though plain `CreationExtras.Empty` would also resolve through the import. The behaviour must stay the same: explicit producer first, then the owner's default extras, then empty, never null. A test should check that an owner that does not implement `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty`.